The live-track manager calls a service method and a GPS-time conversion under names that don't match what those classes provide. There is also no single way for screens to ask whether live tracking can be started: the device's live-track feature must be on and at least one invite must be saved. Callers need that answer in one place.

When the manager handles COMMAND_RESTORE_SESSION, it calls mService.restoreSession with the restored session. When tracking starts, it stamps mSessionStartTime with GpsTime.fromUnixMillis. Neither name matches the rest of the live-track code, which is being moved to the current names. So I'll switch to beginSession and GpsTime.millisToGps and keep the behaviour the same. The start time stays in GPS time, as the comment where it is stamped says. I should still check that beginSession on the service really restores the saved session rather than starting a fresh one.

For the "can I start" question, I can't reuse isSessionActive. Its own comment says it reports the pending-consent state, not whether tracking is running. I'll add a plain check that combines PhoneLinkApp's isLiveTrackingEnabled with LiveTrackSettingsManager.getInvites() having length greater than zero. getInvites now returns EmailAddress[] unpacked from an empty string when nothing is stored. That path needs a look, because a null instead of an empty array would throw. Tests should cover three cases: the check is false with the feature off, false with zero invites, and true with the feature on and one invite.